Every time a fragment's view is recreated, BaseFragment adds another pair of error and not-logged-in observers tied to the host activity. So one error can open the dialog or trigger the login prompt several times. Each fragment view should observe these only once, for as long as that view exists.

Right now onActivityCreated registers observers for vm.error_2 and vm.notLoggedIn with the host activity as lifecycle owner. The fragment's view can be destroyed and recreated, for example on back-stack navigation. Each time onActivityCreated runs again it stacks another observer on the same activity, and none of them are removed until the activity dies. A single error then fires dismiss/show on the CupertinoDialog once per accumulated observer. It also keeps the fragment's callbacks alive longer than they should be.

I'll switch the owner to viewLifecycleOwner, so old observers are dropped when the view is destroyed. Using the fragment itself as owner would not be enough, because the fragment can outlive several views. viewLifecycleOwner throws when there is no view, so for a fragment without a view I fall back to this@BaseFragment. The dialog stays tied to the activity and is still created only when cupertinoDialog is null. The comments need updating to match. A test should recreate the view and check that one error emission shows the dialog exactly once.